The two SGC0103 tests, one that saves an account group and one that checks a blank code is refused, each repeat the same form-filling sequence. Each types code and name ZZ GRUPO 0103 and adds one row for account 9954030 (ZZ CAIXA SGC, id 54031) to the selected-accounts grid. Other SGC test classes have the same kind of duplication. When a field name or the fixture account changes, every copy has to be edited. The tests should fill this form in one shared place and differ only in the code they type.

Right now gravaOAgrupamento and semCodigoRecusado in SGC0103Test both look up the sprCtasSelecionadas spread. Both type into txtEb10codigo and txtEb10nome, then add a row on the EDT with Código, Nome and Id Conta set to the fixture account. The only difference between them is the code text: "Z7" in one and an empty string in the other. That copy-paste is why a fixture change would have to be made twice, and the same pattern repeats across the other SGC tests.

I'm moving the form filling into a static helper on Sessao, sgcPreencheAgrupamento(tela, codigo), next to the other sgc helpers being added there. Taking the code as a parameter keeps the blank-code case expressible. I'm not using a helper that does both save and message for this class. The remaining lines of each test would then have to move too, and that's outside this file's scope for now. So each test keeps its own abreIncluindo, aciona of salvarAction, assertions and finally block, and only the filling collapses to one call. The helper calls addRow unconditionally, as the current code does, so behaviour on the grid stays identical. I also drop the trailing blank line before the class close.

The tests themselves pin down the behaviour. With "Z7" exactly one Eb101 row should join to Eb10 for that code and name and ab21 54031. With "" the message should be "Código do agrupamento de contas não pode ser nulo." and there should be no Eb10 row for the name. Both should pass unchanged once the helper replaces the inline code, which confirms the extraction is faithful.